When a contact refresh writes a received thumbnail to disk and the decode or write fails, the output file stream is left open, because the exception skips the close. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now, after checking that imagePath sits inside imageParentPath, RefreshContactAsync opens a FileOutputStream. It writes the Base64-decoded thumbnail data and then calls close() on the next line. If Base64.decode throws on malformed data, or write throws an IOException, control jumps to the outer catch. That catch only logs, so close() never runs and the descriptor stays open until finalization, if it comes at all. I'll switch to try-with-resources around the stream. It closes the stream on every path and keeps the outer catch (Exception e) unchanged, so the logging stays the same. A finally block would also work, but it is wordier and needs its own null check and nested try around close.

The path validation and the invalid-path log stay as they are. Other files probably have the same open/write/close pattern and may need the same fix. A test should feed invalid Base64 data and check that the stream ends up closed and the error is logged.